During MFA sign-in confirmation, if fetching tokens fails, the user sees nothing: the failure is only logged and the screen just sits there. Also, a sign-in error that carries no message can crash the app. Show an error to the user and avoid the crash.

Right now, the getTokens callback's onError in MFAAuthenticationActivityConfirmSignInClosure only calls Log.d. Nothing in that branch tells the user anything, so from their side the confirmation just hangs. I want to show a dialog using the existing DataStatic.showMsg helper with "Authentication Error!" / "Please try again" / "OK". The callback probably runs off the main thread, so I wrap the call in activity.runOnUiThread. I'm not sure whether a loader is still showing at that point; that needs a look, since the other error path dismisses activity.loader first.

Separately, the sign-in error handler does e.message!!.contains("Invalid session for the user"). If an exception arrives with a null message, that line throws an NPE instead of handling the error. I'll change it to a safe call compared with == true, so a null message just skips the invalid-session dialog. Tests should check that a token failure shows the dialog and that a null-message exception does not crash.